The message classes in app.link, including ValueMessage, are written against a protobuf-style runtime whose type names are short and unclear (n0, n_2, b0, q0 and similar). Callers cannot hand them a standard ByteString, CodedInputStream or ExtensionRegistryLite, and they do not fit with other code built on the standard protobuf library. They should sit on the standard com.google.protobuf runtime, so that parseFrom, writeTo, the builders and the getters all use the usual public types. Wire format and visible behaviour must stay exactly as they are today.

ValueMessage currently extends h.k.e.n0 and implements h.k.e.n1. Every signature uses the same unclear runtime names: n_2 for byte strings, o_2 and q_2 for the input and output streams, b0 for the extension registry, q0 for the parse exception, v2 for the unknown field set, u_2.b_2 for the descriptor, and y1 and c_2 for the parser. The class also carries a set of `_2` methods (newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_5). Each one returns the typed result under a supertype's return type. The Builder's real reset lives in clear_2, and clear() just forwards to it. None of this is the public protobuf API, so a caller holding an ordinary ByteString or CodedInputStream cannot use these classes.

The logic itself is sound: a single String field, a lazy swap between String and byte forms, and unknown fields that are kept. What is wrong is the set of types it is written against. So I plan a one-to-one rename onto the standard runtime. That means GeneratedMessageV3 and MessageOrBuilder, ByteString, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, Descriptors.Descriptor and FieldDescriptor, Parser and AbstractParser. The UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8, and the build failure goes through AbstractMessage.Builder.newUninitializedMessageException. The field accessor table call becomes ensureFieldAccessorsInitialized, and the unknown-field builder's build_2 becomes build.

One option the code suggests is to keep the `_2` bridges as a thin adapter layer. I'll drop them instead. The standard GeneratedMessageV3 and its Builder already declare clear, build, buildPartial, clone, newBuilderForType, toBuilder, getDefaultInstanceForType and mergeFrom. The covariant typed overrides in this class satisfy those contracts directly. The `_2` variants carry @Override, but the new supertypes have no matching method, so they would simply stop compiling. For the Builder this means the reset logic moves into clear() itself: it calls super.clear() and then sets value_ back to "", in the same order as before.

Several behaviours need to survive unchanged, and I'll check each one as I edit. The stream constructor chains to this(), so a missing field 1 gives "" rather than null. A null registry still fails through Objects.requireNonNull. A parse exception still gets the partly read message attached with setUnfinishedMessage. A plain IOException is still wrapped in the parse exception type. The finally block still stores the unknown fields on both success and failure. writeTo and getSerializedSize still skip an empty value. Builder.mergeFrom still pulls the unfinished message from the exception and rethrows with unwrapIOException. setValueBytes still rejects invalid UTF-8 before storing anything. The getters still swap and cache the form, and equals still compares decoded text, so which form each side holds does not matter.

The same conversion has to happen in the sibling classes, ErrorInfo, ServiceInfo and PropertyInterval, and probably in any other message class in the package. ServiceInfo also needs SingleFieldBuilderV3 for its nested consumer field. CarConnectionOuterClass supplies stringValueDescriptor and stringValueFieldAccessorTable. It probably needs to hand back standard Descriptors and a GeneratedMessageV3.FieldAccessorTable, and that still needs a look. Any caller that used a `_2` method or passed the old types will need updating too.

Tests should pin down the behaviour through the public types. A round trip through parseFrom(ByteString) and toByteArray should keep the value. An empty value should serialize to zero bytes, and unknown fields should survive a parse and reserialize. Truncated input should throw InvalidProtocolBufferException and carry an unfinished message. setValueBytes with invalid UTF-8 bytes should throw. Builder.clear should reset the value to "". equals and hashCode should agree between a message read back through getValueBytes and one read through getValue.